The content position timeline interface uses a nullable return to mean "that position or locator doesn't exist", and its callback forms pass a nullable value to onSuccess. So a caller has to handle null inside the success path as well as in a separate error callback. Two kinds of failure travel through two different channels. The timeline should work like the rest of the reading-system API: a lookup that can't be resolved is reported as an error, and a successful result always holds a real value. Ranges should use the project's integer range type, not a generic closed range.

Today ContentPositionTimeline has pairs of methods: a suspend form and a callback form. These cover fetchLocator, fetchLocatorAsRange, fetchTimelinePosition, fetchTimelineRange and intersectsLocator. Each suspend form returns a nullable value, and the KDoc explains that null means the position or locator doesn't resolve. Each callback form takes an onSuccess with a nullable parameter and an onError taking TelnetroException. So "not found" arrives as a success carrying null, while real failures arrive through onError. A caller has to check both places, and the suspend form can't report a real failure except by throwing.

Sibling interfaces are moving away from this. ContentLocation now returns TelnetroResult from isBefore, isAfter, contains and equalsLocator, and their onSuccess callbacks are non-null. ReaderPublication is switching its suspend methods to TelnetroResult and its callbacks to onSuccess/onError with TelnetroException. A shared helper, launchWithCallbacks, runs a suspend block that returns TelnetroResult<T> and sends Success data to onSuccess(T) and the Error exception to onError. Once this interface returns TelnetroResult<T> with a non-null T, implementations can probably build every callback form from that helper without special null handling.

I could keep nullable returns and only wrap them, for example as TelnetroResult<SimpleLocatorData?>. That would keep two meanings of "nothing" and undo the point of the change. Instead, "doesn't exist" becomes an Error, and the KDoc for each method now says "the result is an error if…". fetchTimelineRange also moves from ClosedRange<Int> to IntegerRange from doc.model, to match the range type used elsewhere. That needs a new import next to the TelnetroResult one.

There are edge cases in fetchLocatorAsRange: either of start or end may be missing, and the documentation says either case gives an error. The return type doesn't settle whether start > end is an error, so I'll look at implementations before assuming. intersectsLocator has to keep two outcomes apart. A locator that resolves but doesn't overlap the timeline is Success(false). A locator that doesn't point to any content position is an Error.

This is a breaking interface change. Every implementer and every caller that checked for null needs updating, and code that builds ClosedRange values must produce IntegerRange instead. Tests should check four things. A position outside the timeline gives an Error, not a Success. A valid position gives a non-null locator. A resolvable but non-intersecting locator gives Success(false). Each callback form calls exactly one of onSuccess or onError, passing the same value or exception as the suspend form.